The podcast single-episode embed view model does not build against the APIs it calls. Several calls pass named arguments that no longer match the parameter names of their targets: the embed state, the date formatter, the tracking reducer factory, the progress update and the bookmark provider. This blocks the embed from being registered with dependency injection and used in the new footer. The view model should compile and behave as before, so the embed can play an episode, show its date and progress, and add or remove bookmarks.

The view model builds its initial PodcastSingleEmbedState with premiumLabelInlineImage, but the state property the footer reads is premiumResId. It also formats publicationDate with toDisplayDateString(localeTag = ...), calls trackingReducerFactory.create(params = ...), sets isFullyWatched in the progress update, and calls podcastBookmarkProvider.remove(episodeId, actionOrigin) and addEpisode(episodeData, actionOrigin). All of these are named arguments. Kotlin matches them by name, so each call that uses the old spelling fails to compile. The values are right; only the labels are wrong.

I could switch these calls to positional arguments to avoid the name mismatch. I'd rather keep the named style. The bookmark calls pass an id or the episode's data and an origin, the tracking call passes several values, and names make those calls easy to read and harder to get in the wrong order. So I rename each label to the callee's parameter name: premiumResId, locale, trackingParameters, isFinished, podcastId with origin, and podcast with origin. The values stay the same: audioUiSettings.premiumLabelInlineImage, amaliaSdkSettings.formatLocale, episodeData.id, episodeData and MCDPGPodcastBookmarkActionOrigin.Embed. Behaviour should not change. I still need to check that each parameter means what the old name suggested. For example, podcastId in remove should take an episode id, not a show id, because the embed removes a single episode.

Alongside this, the DI module registers the view model per mediaId with a fresh session id, and the footer reads premiumResId. Both depend on this file compiling. A test should build the view model through the Koin module and check two things. First, toggling the bookmark calls remove or addEpisode with the episode's id or data and the Embed origin, and the state changes only when the call reports success. Second, the initial state carries the premium resource from the audio UI settings.